Some local variable names in the battle animation code are cryptic or carry numeric suffixes, such as a buff loop variable called `bf` and a particle called `particle1` in an else branch. I want them renamed to plain, descriptive names so the code reads consistently, with no change in behaviour.

Two spots stand out. In the buff scan, each element of `owner.buffs` is cast to `BuffEffect` and held in `bf`, then checked for `typeId == 2040`. On a match it sets a new `Sprite(273, 24, 24, 4)` as `secondaryPart`, sets `variant = 1`, and breaks. The short name adds nothing, and `buff` says what the value is. In the shot handling, the if branch already builds a `Particle` named `particle`. The else branch builds another one named `particle1`, which suggests it is a different kind of object when it is the same kind. Each branch is its own block scope, so the else branch can also use `particle` with no clash.

These are pure renames inside local scopes, so the casts, conditions, `Rand.between(12, 20)` and the `effects.remove(shot); i--;` that follows all stay as they are. No other file refers to these locals. A test only needs to confirm the code compiles and behaves as before, meaning the 2040 buff still selects variant 1 and particles are still added with the same fields.